The WebView reports load errors to the listener too eagerly. A failed subresource such as an image, script or ad makes `listener.httpError` fire as if the whole page had failed, and on newer Android versions an error can be reported twice. Separately, dismissing the SSL certificate warning dialog with back or an outside tap leaves the request hanging. Only real page-level failures should reach the listener, and a dismissed warning should count as declining.

Right now both `onReceivedError` overloads call `listener.httpError`. On API 23 and up, WebView invokes the request-based overload for every failed resource, subresources included, and I'm not confident the legacy overload stays silent there. So a broken image can push the host into its error state. The fix is to guard the legacy callback so it only reports below `Build.VERSION_CODES.M`, and to have the request-based one report only when `request?.isForMainFrame == true`. I'd rather filter there than in the listener, because only the callback can see the request. I'm leaving the logging, and the `errorString` mapping that follows, unconditional so subresource failures still show up in logs.

In the SSL dialog, the positive and negative buttons call `proceed` and `cancel`, but a cancel-by-dismissal calls neither and leaves the `SslErrorHandler` unresolved. Adding an `OnCancelListener` that calls `handler?.cancel()` fixes that. Tests should check that a subresource error does not reach the listener, that a main-frame error does exactly once, and that a back press on the dialog cancels the handler.